BatchData's writeToParcel serializes through unclear helpers on androidx.fragment.app.L_2, such as V, Q, U and Z, that hide what each field write does. It should read plainly in terms of the named SafeParcelWriter operations, matching the other parcelable classes, so maintainers can check the wire layout at a glance.

Right now writeToParcel opens the object header with L_2.V(20293, parcel), writes status with SafeParcelWriter.writeInt under 1, then text under 2 with L_2.Q and labels under 3 with L_2.U, and closes with L_2.Z(headerPosition, parcel). Only writeInt already goes through SafeParcelWriter. The other calls have meaningless names and the argument order flips between them. The sibling classes ExtraData and ExtendedData have the same mix of styles, and PublicKeyCredential uses the L_2 helpers for every write, so I'm giving all of them one treatment.

Here I use beginObjectHeader(parcel), writeString for text, writeTypedList for labels and finishObjectHeader(parcel, headerPosition). Field ids 1, 2 and 3 and the false flags on the two nullable fields stay the same. I'm relying on the constant 20293 being the header marker that beginObjectHeader itself writes; I still need to check that in the SafeParcelWriter source. The file probably needs a SafeParcelWriter import if it lacks one. A round-trip test should pin down that the parcel bytes match the old output, including when text or labels are null.